The user-data store's methods carry misleading names. The history screen appears to load and delete favourites, and the favourites screen appears to work on history, even though each behaves correctly. Names should match the data they touch, and neither screen's behaviour should change.

Today `loadHistory` in HistoryFragment calls `getCollects()`, and its delete loop calls `deleteCollect(item.getId())`. In `UserDataDao`, `getCollects` reads through `HistoryMapper`, and `deleteCollect` deletes from `historylist` by `historyMovieId`. So the screen works, but only because the DAO names are swapped. Several other `DataStore` methods are misnamed the same way. For example, `deleteSearchKeyword` actually inserts into `push`, and `clearCollects` clears `localplaystatistics`. I am renaming the interface and DAO methods to describe what they really do.

Every caller has to switch names with them, or it silently hits the wrong table. Here that means `getHistories()` and `deleteHistory()`. CollectFragment and the favourites test need the mirror change. Other callers of the renamed methods probably exist and still need a look. HistoryTest should confirm that after a delete, `getHistories()` returns exactly the surviving `ugc1` row.